Gateway metadata (the issuer's keys) never gets refreshed while validations keep arriving. Every cache hit re-stores the entry and restarts its expiry. The cached metadata should keep its original expiry so that the keys are refetched once it lapses, even under steady traffic.

Today, after buildMetadata succeeds, the resolver always calls GatewayCacheManager.getCache().set with the issuer URL, and it does this on a cache hit as well. The existing comment even says this restarts the 900-second default expiry. Any steady stream of validations therefore keeps the same metadata alive forever, and rotated keys are never picked up. I want to keep storing only after buildMetadata succeeds, so undecodable key material still never lands in the cache. I'll add one condition: store only when cachedMetadata was null, meaning the metadata was actually fetched. I'm not adding a separate refresh timer or forcing a refetch, because letting the entry's own expiry do the work is the smallest change. I'll update the comment to match.

The test should shorten the metadata entry's expiry to one second and run a validation that hits the cache. After sleeping past that expiry, it should assert the entry is gone, which proves the hit didn't reset the TTL. Failure behaviour for GeneralSecurityException stays as it is.